The overall attendance chart screen often fails to show the "Total Days" and "Total Students" figures after loading. When loading fails, the screen gives no feedback at all: the error is only logged. The counts should display reliably, and the user should see a short "Something Went Wrong" message when loading fails.

The loading code in OverAllAttendanceChartActivity parses the response, reading the "Attendance" and "Students" arrays. It then sets text on tv_total_days and tv_total_students directly. This code is inside an AsyncTask and probably runs off the main thread, so touching the TextViews there can throw. The catch block then logs the error through ExceptionLogger, the counts never appear, and the user is told nothing. I will keep the parsing where it is and post only the two setText calls with runOnUiThread. That is less disruptive than moving the whole block into onPostExecute.

In the catch block I will also post a Toast through runOnUiThread, using the task's `activity` reference. The lambdas capture studentsData, which is effectively final, and the totalDays field, so capture is fine. The same silent-catch habit appears in other attendance screens, such as ShowAttendanceFeedbackDetailsActivity's empty catch, and those need the same toast. A test should check that valid data shows both counts and that malformed JSON shows the toast without crashing.